The demo helper that opens a dashboard card's detail screen does not work reliably. It forces the dashboard list into a fixed 1080 by 6000 area and clicks views directly. Cards outside that area, or not bound, are missed, and the click does not go through a real tap. Every card should be reached and opened the way a user would reach and open it.

Inside the polling loop, the code calls layout(0, 0, 1080, 6000) on rv_dashboard_recyclerview. It then takes only the item views that findViewHolderForAdapterPosition returns, records their content descriptions in seen, and calls performClick on the first match. Any card the RecyclerView has not bound inside that forced area is skipped silently. seen then lists fewer cards than the adapter holds, and a card that exists may never be tapped. performClick also skips the touch path a user goes through.

I'll let the window lay the list out instead. A small local function, shown, scrolls to a position with scrollToPosition, waits with idle(), and returns that holder's itemView. seen then gets one entry per adapter position. An unbound view shows as "null" because of toString on a nullable. I find the match with indexOfFirst, scroll back to that card, and pass it to tapShown, which probably exists elsewhere in the file to send a real tap; I still need to check that. The !! assumes the view binds again after scrolling back. A test should check that a card far down the list opens its detail screen.